Bulk node registration reads each uploaded row by bare numeric positions (0, 1, 2 … 31) scattered through the registration code. Nothing ties those numbers to the upload format, so it is hard to tell which value is which column. Swapped or shifted indexes are easy to miss, as with the SNMP period and level columns, which are read out of order. I want the registration code to refer to each column by a meaningful name that stays in step with the upload format, with exactly the same field mapping and defaults as today.

Right now the bulk register loop takes each entry of nodeInfoList, casts it to a String array, and reads positions 0 and 1 for the node name and IP address on the status object. The per-node builder then reads the same array at fixed positions. Position 2 is the group, 3 the engine address, 4 and 5 the map coordinates, and 6 the node kind. Ping settings sit at 7 and 8, SNMP at 9 through 13, HTTP at 15 through 17, POP3 at 18 through 22, and SMTP with its POP check at 23 through 31. Apart from the node name and IP address, each value is copied only when the cell is non-null and non-empty. Otherwise the hard-coded default stays, such as "120000" for smtpCheckTimeout, or the logged default engine address.

The trouble is the numbers themselves. A reader has to keep the upload layout in their head to check any one line. The comment about column 11 being the SNMP period and column 10 the level shows that someone already had to stop and check. If the upload format ever gains or reorders a column, every literal here has to be found and shifted by hand.

I plan to replace every literal with a named column position on NodeRegisterUploadModel, which is the class that defines the upload rows. I still need to check which of these names it already exposes and add any that are missing, with values equal to today's literals. I prefer that over private constants in this class, because the model is where the format is defined, so the parser and this consumer then share one source of truth. A Map keyed by column name, or a small typed row object, would be cleaner still, but that would change how nodeInfoList is built and passed around. I want a behaviour-neutral step. The same kind of cleanup is happening elsewhere, where the map size defaults and the "*" wildcard are moving to shared constants, so this fits the same pattern.

A few names need care. The ping threshold and SMTP check timeout constants are spelled PING_THRESHHOLD_NUMBER and SMTP_CHECK_POP_TINEOUT_NUMBER. Those spellings are odd, but I will refer to them exactly as the model defines them rather than rename them in this change. Position 14 is not read in this method, and I will leave that as it is. The SNMP period-before-level ordering comment stays, because the checks keep that order and now simply read by name. Each constant must map to the same number the literal had: SNMP_PERIOD_NUMBER to 11 and SNMP_LEVEL_NUMBER to 10, HTTP_PERIOD_NUMBER to 15, and so on. One slip would silently put a value into the wrong field.

Short rows behave as before. If an array has fewer than 32 entries, the same out-of-bounds access happens at the same place. The null-or-empty checks and default fallbacks are untouched. The default engine address branch and its log line also stay the same.

A test should build one row where every column holds a distinct value, run it through the builder, and check that each NodeInformation field, and the name and IP on the register status, gets the expected column. The SNMP period and level pair matters most here. A second row with every optional column empty should confirm that the defaults survive, including engineAddress and smtpCheckTimeout. Comparing results against the current behaviour on the same inputs would pin down that nothing moved.